The result dialog in the main activity picks its variant from the bare numbers 0 to 3, and HomeViewModel and POS7ViewModel post those same numbers. Nothing ties the producer side to the consumer side except a comment, so it is easy to post the wrong code or misread what each dialog means. I want the four outcomes to have shared names used everywhere a dialog code is produced or handled: approved and awaiting manual confirmation, approved, pending transaction, and other failure. Each outcome must keep showing exactly the same dialog as today.

Today alertResultadoTransacao switches on the integer tipoDialogo. For 0 it shows "transação efetuada" with Confirm and a negative option, both feeding setConfirmacaoManual. For 1 it shows the same title with only OK. For 2 it shows "transação pendente" with Confirm and Desfazer. For 3 it shows the error dialog. HomeViewModel computes these numbers inline, explained only by a comment. POS7ViewModel.onResult posts 1 for any result that has resDisplay. The meaning of each number lives in three places, and only comments keep them in step.

I'll put four top-level constants next to BaseViewModel, since both viewmodels extend it and the activity can import them from the viewmodel package: DoneManualConfirm = 0, Done = 1, ManualConfirm = 2, Error = 3. I'm keeping the values identical so behaviour doesn't change. The dialog LiveData stays a Pair of Int and String, and const vals work as branches in the `when`. A sealed class or enum would be stricter. But it would change the LiveData's type and every observer, and that is more than this cleanup needs.

One naming risk is that `Error` at top level can clash with Kotlin's `Error` typealias in files that import it. I'll check that the activity has no other use of `Error` in scope. HomeViewModel's mapping becomes DoneManualConfirm/Done when the result is 0, and ManualConfirm/Error otherwise. POS7ViewModel posts Done. I'll note on Done that POS7 relies on it. Other observers of `dialog` probably still use literals and need a look.

A test should pin the constants to 0 through 3. It should also check that HomeViewModel posts DoneManualConfirm only when obtemInformacaoConfirmacao() and mConfManual are both true. Finally, it should check that a pending transaction gives ManualConfirm rather than Error.